AskWatchCallback writes its "succes"/"echec" log lines under the label "askWatchForUpdate". It is used to report the result of sending a test image to the watch, so the log misnames the operation. That makes results hard to trace. The log entries and the class comment should name the test image send.

AskWatchCallback implements ResultCallback. When result.getStatus().isSuccess() is false, it calls AppUtils.logInfo with SendMessageService.appContext, SendMessageService.logTag, the label "askWatchForUpdate" and "echec". Otherwise it logs "succes" under the same label. The class comment also describes it as the ask-watch-for-update callback. The callback appears to be attached to the test-image send, so anyone reading the logs sees a request that never happened. I am only changing the label to "sendTestImage" in both branches and updating the comment. The success and failure branching, the tag and the context all stay the same.

Renaming the class itself would also be reasonable. That would mean touching every place that constructs it, which I still need to check in SendMessageService, so I am keeping the name for now. I should confirm that no other caller really does use this callback for an update request; if one does, it needs its own label. A test only needs to check that each branch logs "sendTestImage" together with the right outcome word.